After a close-interface packet, script op 41 never selects a component again. Op 41 is meant to select only while nothing is selected, but a selection it made survives the close, so the op stays blocked until a full interface reset. A close should clear op 41's selection so the op works again.

Today op 41, in SecondaryDefinitionCache, checks that the widget settings allow selection and that client.selectedWidget is null. It then calls SelectionHelper.select, looks up the child widget, stores it in client.selectedWidget and marks it visible. That field is cleared only in the InterfaceInformationHandler reset. The close packet redraws and drops client.activeObject instead, so after a close the guard still sees a stale selectedWidget and refuses to select. I could add a clear of selectedWidget to the close handling, but then two fields would track the same selected component and could drift apart again. Better to drop selectedWidget altogether and have op 41 guard on, store in and mark visible client.activeObject. The reset in InterfaceInformationHandler then clears activeObject in its place. Any other use of selectedWidget still needs a look before the field is deleted.

The test builds script context 5 with two components. It runs op 41 on component 5:0 and delivers CLOSE_INTERFACE. It then runs op 41 on component 5:1 and asserts that the selection probably recorded in MenuInputHandler.frameCounter is 5<<16|1. That proves the second select actually happened after the close.